The order-jobs UI tests leave three behaviours unchecked. Nothing confirms that the "Wszystkie" filter brings back both open and closed orders after "Zamknięte" was selected. Nothing confirms that a calculator draft saved as a new order keeps the entered length and width. Nothing confirms that a cancelled order stays out of the list offered when attaching a draft to an existing order. These gaps should be covered so regressions fail loudly.

The filter test taps through the filters and ends on "Zamknięte", checking that "Zl d" appears and "Zl a" is gone. It never switches back, so a broken "Wszystkie" filter that kept the closed-only view would pass. I'll tap "Wszystkie" at the end and require both "[Zl a" and "[Zl d". The new-order calculator test only checks that one measurement exists, which would still pass if the fields were swapped or dropped. Since it types 4 for Długość and 3 for Szerokość, I'll assert length 4 and width 3 on that measurement.

The draft-into-open-order test starts with a single PRZYJETE order, so the list of orders to pick from can't show any filtering. I'll add a second order "z" with status ANULOWANE and assert that the screen returned by "Zapisz jako zlecenie" doesn't contain "Zl z". The order count becomes 2. The measurement must still land on order index 0, not on the cancelled one. This is tests only. If the app currently offers cancelled orders, these assertions will fail and the selection logic will need a look.